The "user_data" preferences are opened with a bare 0 as the mode in Dialog_KanjaID and in several other dialogs and fragments. A reader cannot tell what that number means. The calls should use the named Android constant so the intent is clear and consistent across the app.

In Dialog_KanjaID, the check for カゴ強制患者モード reads getActivity().getSharedPreferences("user_data", 0). It falls back to globals.カゴ強制患者モードDefault when nothing has been saved. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private mode. The only problem is readability and consistency. Dialog_Double_Check and Fragment_camera_mode repeat the same magic number for the camera, scale and kanja-view settings. I replace it with Context.MODE_PRIVATE everywhere it appears and add the android.content.Context import in each file. An alternative would be a shared helper that returns the "user_data" preferences. That would touch more call sites and go beyond what is needed here.

Because the constant equals 0, nothing at runtime changes. The same file, the same keys and the same defaults are read. A test needs little more than compiling. At most it can confirm that a value saved under カゴ強制患者モード is still read back and that the global default still applies when the key is absent. Other files probably still pass 0 and need a search.